The splash view model no longer compiles against the renamed shared APIs. The base view model's error hook and the verification bundle's fields have new names. Update the splash screen so its error handling and e-mail verification navigation work as before.

Right now SplashViewModel sends coroutine failures to handleError through its CoroutineExceptionHandler. When it builds the VerificationFragmentBundle for the e-mail verification navigation, it passes mail and password. Other view models such as CalvoDorViewModel now call handleException, and the code-information types now use email, phoneNumber and tempAccessCode. That probably means the base class and VerificationFragmentBundle were renamed along with them, so this file has to follow. I am only renaming here, not changing behaviour. The handler still goes through the same error path. The bundle still gets loginState.mail as the address and null for the second field.

I'm keeping loginState.mail as the source. Whether AccountEvent.EMailVerification itself renamed mail still needs a look. tempAccessCode, mailSentAtUtc and forceVerification stay the same. A test should check that an EMailVerification state emits NavigateToEMailVerification with email set, phoneNumber null and the other fields passed through. It should also check that a throwing isLoggedInUseCase reaches handleException.